The presenter method and the view callback that fetch and return a counselor's selectable times are named getOrderTime. That reads as an order's time, not the counselor's available slots. Rename them so the name says what the request returns, keeping behaviour unchanged.

In the consult detail screen, tapping tv_order disables the button and calls mPresenter.getOrderTime(mDetailId). The presenter posts the request with counselor_id and hands the parsed HomeConsultTimeBean list back through iMerchant.getOrderTime. The activity's override of that callback re-enables tvOrder and rebuilds the time layout before opening the confirm popup. The presenter already labels the method 咨询师可选时间 (the counselor's selectable times), and its parameter is counselorId, so the name "order time" is the misleading part. I'm renaming it getCounselorTime everywhere and leaving the logic alone.

The rename has to reach the presenter method, the default method in the callback interface, the iMerchant call, and the activity's click handler and override. The activity's comment that lists which paths re-enable the button also names the method. If the override keeps the old name, it becomes a new default-free method and the real callback falls back to the empty default. The button would then stay disabled, so it's worth compiling with @Override in place. Other implementers of the interface probably need a look. A check should confirm that tapping tv_order still re-enables the button and opens the popup.